The procedure code is cluttered with casts that do nothing, such as (boolean) on a comparison, (String) on a conditional that already yields a String, and (int) on int arithmetic. They make the index and loop logic harder to read. The casts should be dropped without changing any behaviour.

In gxpl_checkvalidindexentry, AV11IsNullValue gets (boolean)(AV8IndexEntryIndex==0), and a comparison is already boolean. AV14Value gets a (String) cast over a conditional whose branches are "" and getgxTv_Sdtgxpl_Index_IndexEntry_Value(). That getter is used as a String in the other procedures, so the cast is probably redundant here too, though I want to confirm its return type before I remove it. The cast on the elementAt result to Sdtgxpl_Index_IndexEntry has to stay, because the element needs that type to call the getter. The other procedures have the same noise: (int) around int sums and size() results, and doubled (String) or entry casts. I am removing only the outer, redundant layer and keeping every cast that turns an element from elementAt into its real type.

The edge cases I care about are the null entry at index 0 and the 1-based offset into Notnullvalues, so index 3 reads element 2. Neither changes. Existing tests should pass unchanged, and a test should confirm that index 0 still gives an empty value with the null flag set.